The voicemail greeting settings screen implements its preference-change callback through an unclear interface name, `Preference.d_2`, and an unclear method `a`. The listener should use the standard `Preference.OnPreferenceChangeListener` and `onPreferenceChange` names, so the code is readable and picking a greeting keeps working.

Right now `VoicemailGreetingFragment` implements `Preference.d_2` and overrides `a(Preference, Object)`. That method holds the real greeting selection logic. The default row deactivates the active greeting, and any other row activates itself and deactivates the first active greeting. Nobody can tell from those names that this is the preference-change hook. I'm renaming the email address settings fragment to the standard listener names at the same time. If its matching `setOnPreferenceChangeListener(this)` calls end up wired to a different interface from this fragment, its address rows probably stop reporting changes.

The fix is only a rename. The class implements `Preference.OnPreferenceChangeListener` and the override becomes `onPreferenceChange`, with the body left as it is. I'm not adding an adapter or a wrapper, because the `@Override` annotation already has the compiler check the signature. I still need to look at where this fragment registers itself on each greeting row. Any cast to `Preference.d_2` there has to go too, and the odd `preference.s()` call inside the method body needs a check. A test should select a non-default greeting and then the default row, and confirm the active greeting changes each time.